The MainTest checks that the view turns, pitches and restarts rely on a fixed sleep followed by a short run of frame samples, so their outcome depends on machine speed. On a slow or busy machine, key presses may not have taken effect within the sampling window, and a frame the loop has just cleared but not yet drawn can look black. The tests then fail, or pass for the wrong reason. Each check should instead wait, within a generous bound, for the condition it asserts, and the "other input changes nothing" step should make a strict claim.

Today `sceneShown()` sleeps 300 ms, then samples `hues()` up to 40 times, 10 ms apart, and returns true on the first non-empty sample. Tests call `assertTrue` or `assertFalse` on it. Both directions are fragile. `assertTrue` fails whenever the loop has not drawn a scene within that window. `assertFalse` needs 40 black samples in a row, so if the 25 key events have not yet moved the camera, or the window closes early, it fails. In the other direction, a single frame the loop has cleared but not yet painted reads as black, so "black" is weak evidence on its own.

I'm replacing the one helper with three that each state exactly what they wait for. `waitForScene()` polls `hues()` until it is non-empty, and asserts "no scene" after 20 seconds. `waitForBlack()` returns only after two full seconds in which every sampled frame was black. Any coloured frame resets the two-second clock, and an overall 20-second limit fails with "scene still shown". That way a momentary cleared frame never counts as the view being empty. `staysBlack()` asserts that `hues()` is the empty set on every sample for one second. I don't want unbounded loops. The 20-second bound matches the `waitFor` helpers the other test classes already use.

The main test also needs reordering. It currently restores the view with Escape and only then applies the released RIGHT keys, the A key and the mouse press, asserting that the scene is still shown. That assertion is satisfied by any one coloured frame, so it barely tests "changes nothing". Instead, I turn away with 25 LEFT presses, wait for black, apply the other input while the view is empty, and require `staysBlack()` for a second. A stray turn or move would probably show at least one coloured frame and fail the check. After that, Escape brings the start back and I wait for the scene. PAGE_UP and PAGE_DOWN then follow with `waitForBlack()` and `waitForScene()`. The comment needs rewording to match this order.

The applet test uses the same pattern. It needs `waitForScene()` before the 25 LEFT presses and `waitForBlack()` after them, before `applet.stop()`. Its check for the "stop\nDone" output stays as it is. The waits do lengthen the suite by a few seconds per black check, which I accept in exchange for the tests being deterministic.

There is one edge case in `staysBlack()`. It has no warm-up, so it assumes the preceding `waitForBlack()` has already settled the view. That is why it comes directly after a black wait and the non-turning input. What the tests should pin down is that turns and pitch of 25 steps empty the view, that other keys and clicks leave it empty, and that Escape and the reverse pitch restore it, each observed as a sustained state rather than a sampled instant.